Several click handlers in HubActivity carry comments about a second or third launch of the same activity class, and warn that the default launch mode stacks several instances on the back stack. The handlers do not make those extra launches. Someone reading the file would expect duplicate activity instances that never appear, and might go looking for a launch-mode bug that is not there. The comments should describe what each handler actually does, including its single launch, so the file can be trusted. Program behaviour should not change at all.

Right now several onClick handlers in HubActivity explain launches that are not in the code. One handler says a second launch of the same class puts the target on the back stack twice, just before it sets up the 301 ms Handler. Another, at the end of the file-reading block, speaks of a third launch and three stacked instances. The fadeQueryButton handler says its 810 ms fade runs "while both launches below are made" and later mentions a second launch before the SQLiteOpenHelper. The tiltButton handler describes a second launch that is requested before the insert. The deleteFileButton handler talks about "either launch" and "the launches" still pending. In each handler I can find only one startActivity call, or none, near these comments.

The cause is simple. The comments describe these handlers as having repeated startActivity calls for the same class. The code has none of those calls, but the notes about them remain. A false comment is worse than none, because it tells the next reader to expect duplicate instances and to reason about launch modes that do not matter here.

I could make the comments true again by adding the repeated launches back. That would change what users see on each click, and nothing suggests the duplicate instances are wanted. So I change only the comments. Where a comment is only about the missing launch, I delete it. Where a comment also carries a true point, I keep that point and make it singular. The 810 ms fade still runs while the launch is made, because startActivity does not block. The file deletion still runs before the launch. The toast is still shown while the launch is pending. In the database-update handler, the note that an exception skips "the second update and both later launches" becomes "skips the second update". Before I write that, I check in the whole handler that no later startActivity is skipped.

The edge cases are about accuracy, not behaviour. In each handler where I say "the launch", I have to confirm there really is exactly one startActivity, and that it comes where the comment says. That means after the fade starts in fadeQueryButton, and after the delete and before the toast in deleteFileButton. I also leave alone the alpha and delay comments around them (0.187 opacity, the 301 ms delay after the 289 ms fade), since they still match the code.

The same stale pattern runs through the project. ButtonGridActivity, MainActivity6, AznppwblhtbqesyiActivity, DatabaseDemoActivity and KckezmceftgyeyihvoActivity have similar notes about second and third launches. They need the same sweep so the codebase tells one consistent story. While doing that, I also fix comments that say execSQL where the guarded call is rawQuery. The remaining files probably need the same check for phrases like "second launch", "both launches" and "three instances".

No executable line changes, so a test only has to show that behaviour is the same. The most useful check is one that matches the fixed comments. For example, a Robolectric test can click fadeQueryButton or deleteFileButton and assert that exactly one activity is started, with no second started intent queued. That check would catch the comments drifting from the code again if someone later added or removed a launch.